The shape-inclusion routines, and shape code elsewhere, return bare negative numbers such as -2001, -2036, -2006 and -2004 as error codes. Readers cannot tell what these mean without a lookup table, and a typo in a number would go unnoticed. Each error return and comparison should use the project's named error-code constants, with the numeric values callers see staying exactly the same.

In this class, SgShapeSetInclusionsAreRings and the routine near the top return -2001 when Shape09.SgsShapeIsActive fails and -2006 when bit 8 of shape.entity is clear. The top routine also returns -2036 for a read-only shape. A later check compares result against -2004 to decide whether to return true. These look like the same codes as SgException.SG_INVALID_SHAPE_OBJECT, SG_READ_ONLY_SHAPE, SG_INVALID_ENTITY_TYPE and SG_INVALID_SHAPE. Other files map -2000, -2008, -2018, -2020 and -2023 the same way, so I am doing one sweep across the shape code rather than a fix local to this class. I keep the return type int and reference the SgException constants instead of throwing exceptions. Throwing would change the contract for every caller that inspects the integer.

This is meant to be a pure rename, so the key point is value equality. Each constant has to equal the literal it replaces. I still need to confirm that in SgException, especially for SG_INVALID_SHAPE, because it drives the -2004 comparison. The comment "every other entity returns -2006" can stay as it is. A test should call these functions with an inactive shape, a read-only shape and an entity without bit 8, and assert the exact numbers -2001, -2036 and -2006.